SlidingMenu's public API offers more than the app uses: getters for the menu view, mode and action-bar flag, non-animated variants of showMenu and showContent, and argument checks in setMode and setFadeDegree that throw exceptions. This extra surface is unused, must be maintained and documented, and suggests options that do not really exist, such as modes other than left. I want the class cut down to the calls the app actually makes, with showMenu and showContent always animating, and the mode documented as left-only.

Right now SlidingMenu exposes getMenu, getMode and isActionBarInclude, plus showMenu(boolean) and showContent(boolean). The no-argument showMenu and showContent delegate to those overloads with true, which ends in mViewAbove.setCurrent with animate set to true and 0 as the last argument. setMode throws unless the mode is LEFT, and setFadeDegree throws when the degree is below 0 or above 1. Since LEFT is the only mode, getMode and the mode check add little. The getters and boolean overloads look like extra surface.

My plan is to delete the getters and the overloads, and have showMenu and showContent call mViewAbove.setCurrent(true, true, 0) and setCurrent(false, true, 0) directly. I'll also drop both throwing checks and reword the setMode comment to say LEFT means the menu sits on the left. I'm not adding a new API. I'm also not keeping the overloads as private helpers, because nothing inside the class needs an animate flag except through setCurrent.

Removing the checks means setMode stores any int, and setFadeDegree stores any float and then invalidates mViewAbove. I need to look at how mMode and mFadeDegree are read later, and at whether callers only pass LEFT and values in [0, 1]. That decides whether a guard should stay somewhere. I also need to search the project for anything that still calls the removed getters or the boolean overloads, since those calls would stop compiling. A test should check that showMenu and showContent both reach setCurrent with animate set to true and the expected open state, and that toggle still behaves the same.